When this element is handled after a seek map has already been sent, the code still marks the output unseekable again. That can override or duplicate an earlier seek map. Once a seek map is out, handling this element should leave the output alone.

In the handler for element ID 524531317, the current condition merges two cases with an OR. If `cuesContentPosition` is -1L, or if `seekMapSent` is already true, it calls `outputUnseekableSeekMap()`. Otherwise it sets `seekForCues`. So when a seek map has already gone out, possibly a seekable one built from cues, hitting this element again emits an unseekable seek map on top of it. That is the fault: the already-sent check leads to the wrong action.

I am putting the `seekMapSent` check first and doing nothing when it is true. Only when no seek map has been sent does the code choose between outputting an unseekable map (no cues position known) and requesting a seek to the cues. I am nesting the checks rather than adding another OR branch, because the sent state should short-circuit both outcomes, including the cues seek, and that matches the old behaviour for that path. I am also updating the comment to match.

A test should cover four cases:
- The element appearing again after a seek map is sent produces no further seek map output.
- `seekForCues` stays unchanged in that case.
- The first occurrence with an unknown cues position still outputs an unseekable map.
- The first occurrence with a known cues position still sets `seekForCues`.

Whether `outputUnseekableSeekMap` sets `seekMapSent` itself probably needs a look.